The Epoxy data-binding models in app.epoxy, starting with SingleImageModel, refer to the Epoxy and data-binding APIs through short, unclear names such as l_2, e0_2, w0_2, Q1, R1, B1 and u1. They are hard to read and review, and they probably do not line up with the Epoxy and androidx data-binding library names that the rest of the project expects. I want these models written against the library's real, named API, such as DataBindingEpoxyModel, GeneratedModel and OnModelVisibilityChangedListener. Binding, validation, visibility and layout behaviour must stay exactly the same.

SingleImageModel extends l_2, implements e0_2 parameterised on l_2.a_2, and holds a w0_2 visibility listener. Q1 pushes the nullable image into the binding through dataBinding.Q(BR.image, image). It throws an IllegalStateException when that returns false, and the message names com.airbnb.epoxy.DataBindingEpoxyModel. R1 takes a previous model (w_2). It does a full Q1 bind when that model is not a SingleImageModel. Otherwise it rebinds image only when the value differs, and the null check covers null on either side. The remaining methods do the lifecycle work. A1 delegates to super. y and M0 call B1 with the "changed during the bind call" and "changed between being added… and being bound" messages. W0 calls super and then X0. j1 and l1 handle ids. u1 notifies the listener before calling super, v1 delegates, and c1 returns R.layout.view_holder_single_image.

The exception text and the method shapes match Epoxy's data-binding model contract, so the mapping is clear:
- l_2 is DataBindingEpoxyModel and a_2 is its DataBindingHolder.
- e0_2 is GeneratedModel, w0_2 is OnModelVisibilityChangedListener and w_2 is EpoxyModel.
- r_2 is EpoxyController and a0_2 is EpoxyViewHolder.
- Q on ViewDataBinding is setVariable.

The problem is only the naming. The unclear identifiers make the class unreadable, and they probably will not resolve against the library the build links to. So I am renaming every type, override and call to the public name and leaving the bodies alone. I considered a local adapter base class that maps the short names onto the real ones. I am not doing that because it would leave the unclear names in every model and add a layer that only hides them.

Overloads need care. Q1 and R1 both become setDataBindingVariables, one taking only the binding and one also taking the previous EpoxyModel. The fallback call inside the two-argument version has to resolve to the one-argument overload, and it does by arity. In the same way, j1(long) and l1(CharSequence, CharSequence...) both become id overloads. The long version keeps its covariant SingleImageModel return type. setIds keeps its own name and now calls super.id(id, charSequences). The unbind, handlePreBind, handlePostBind, addTo (which still calls addWithDebugValidation), onVisibilityChanged, onVisibilityStateChanged and getDefaultLayout overrides keep their exact bodies. That includes the listener-before-super ordering and the validation message strings.

The same renaming applies to RouteStageModel, HighlightComponentModel, RaceUpdateModel and the other models in the package. The identical import block and the Q-to-setVariable change go into their multi-variable binders. In those binders the throw on the first missing variable still leaves the earlier variables set. BR and R references do not change. I still need to check the remaining unshown parts of each model, such as equals, hashCode, the listener setter and toString, for leftover short names. I also need to check any callers that used the old method names, for example code that called j1 or set the listener.

Tests should pin the behaviour, not the names:
- A layout missing the image variable makes setDataBindingVariables throw the same message.
- Rebinding against a different model type does a full bind.
- Rebinding against a SingleImageModel sets image only when it changed, including null-to-value and value-to-null.
- A registered visibility listener is called before the superclass handler, with the same arguments.
- getDefaultLayout returns view_holder_single_image.
- handlePreBind and handlePostBind still run the state validation with their distinct messages.

A compile of the whole module is the first check, because any name I map wrongly will show up there.